A tangram piece placed flush in a corner of the target shape is not counted as inside when one of its vertices lies on a long edge of the outline. On puzzle 28, a square tucked into the rectangle's lower left corner, with a vertex on the long lower edge, is reported as out of place, so a correct placement is rejected and the puzzle may not register as solved. Points that lie exactly on an edge should count as on the edge whatever the edge's length.

The point-in-polygon code has two places where it decides whether a point lies exactly on a polygon edge. In the first, a hit sets wn to 1; in the second, it sets wn to 0. Both compute u as the dot product of the point's offset from the first vertex with the edge vector, times 256. u then feeds into a projection of the point onto the edge, and into bounds checks that the parameter lies between 0 and 256. All of this runs in int.

For short edges that works. For a long edge, such as the lower edge of the rectangle in puzzle 28, u is already large, and the projection multiplies it by another edge component before dividing by the squared edge length. That product can pass the int range and wrap. The equality tests on x * 256 and y * 256 then fail for a point that really is on the segment, so the piece's vertex is judged not to be on the edge.

The smallest fix that keeps the integer arithmetic is to make u a long and multiply by 256L. The projection and the range checks are then promoted to long, while the dot product before it stays small enough for int at these coordinates. Floating point or a different scale factor would change the rounding of the exact equality tests, and I would rather not do that. Both copies need the same change, because they share the formula. The test should take solution 28, move the square to the lower left corner with a vertex on the long lower edge, load it, and assert that shapeIn[2] is true.